On the registration screen, if a user fills in both password fields so they match, then goes back and edits the first password, registration still goes ahead with mismatched passwords. Registration should re-check that the two passwords match. Separately, the focused view should redraw after a handled key event.

Right now the CHECK_USER_REPEAT_PASSWORD case compares the current text of passwordLabel with the repeat label and sets userRepeatPasswordValid. It runs only when the repeat field blurs. doRegister then trusts that flag. So if the first password is changed after the repeat check has passed, the flag stays true and the mismatch gets through. I will have doRegister run the same message synchronously through handler.handleMessage just before it tests the validity flags. I will do this only when userRepeatPasswordValid is already true. If the flag is false, the field has either never passed its blur check or has failed it, and registration is blocked anyway. Re-running the handler case keeps the comparison logic in one place and avoids duplicating it in doRegister. The comment on that case also needs updating so it no longer says the check is never re-run.

In the key dispatch branch, I am also adding focusView.resetRender() after the switch so the focused view redraws after each handled key. A test should fill both passwords so they match, edit the first one, then submit, and assert that registration does not proceed. A second test should confirm that matching passwords still register.